When the coin balance is too low, UseCoinDlg sends the user to the coin market and cancels itself, yet a later call to show() still pops the dialog up over the market screen. The dialog should stay hidden in that case so the flow looks clean.

In the constructor, when coin_balance is less than need_coin_balance, UseCoinDlg starts CoinMarketActivity with "type" set to 1 and cancels itself. Callers probably construct the dialog and then call show() straight away. Cancelling inside the constructor does not stop that later call, so the dialog still appears on top of the market. The fix is to override show() so it returns early when coin_balance is below need_coin_balance and otherwise calls super.show(). That keeps the decision in one place. The alternative is to make every caller check the balance before showing the dialog, which repeats the constructor's logic at each call site.

The check is strictly less-than, the same comparison as the constructor, so a balance exactly equal to the requirement still shows the dialog. onCreate stays as it is. I'll update the constructor comment to say the dialog is never shown. A test should cover both cases: with a short balance, constructing the dialog and calling show() leaves isShowing() false; with an equal or larger balance, the dialog shows.